The invoice presenters carry meaningless local and parameter names that make the code hard to read and review. In CompanyInvoiceInfoPresenter, the popup's inflated view is called `inflate`, and `saveEnt` takes `weakHashMap` and `dataBean`. Those names describe types or calls rather than what the values are for. The same pattern shows up in neighbouring presenters and activities, with names like `z`, `str`, `s`, `r` and `th`. I want these renamed to say what they hold, and redundant casts or temporaries tidied, so that later maintenance is easier. Runtime behaviour must not change.

In `showInvoicePopup`, the layout `popup_location_list` is inflated into a local named `inflate`. That local becomes the popup's content view and is then searched for `location_list`, with the result cast to `RecyclerView`. The name reads like the method call rather than the view it holds. I'll call it `popupView`. `findViewById` is probably generic in this project's SDK, so the explicit `(RecyclerView)` cast can be dropped and the assignment still compiles. I still need to confirm that against the compile SDK before removing it. Everything else in the popup setup stays the same: outside touch, background drawable, dismiss listener, the 300mm height, and the adapter and layout manager.

In `saveEnt`, `weakHashMap` names the container type and `dataBean` names the bean class, and neither says what the value is. I'll rename them to `params` and `info`. `info` is captured by the anonymous `JsonObserver`, so it has to stay final or effectively final, and the `putSerializable` call under `IntentKey.SERIALIZABLE_DATA` must use the new name. The method overrides `InvoiceEntPresenter.saveEnt`, and renaming parameters doesn't affect the override or its callers. I considered renaming the method itself but decided against it, because that would touch the base class and its other subclasses for no real gain.

The other presenters get the same treatment. In `bindList`/`bindRefresh`, where the parameter becomes `refreshLayout` and shadows the field, the field assignment must use `this.refreshLayout`. Otherwise it silently becomes a self-assignment. That spot deserves the closest look. There is no behavioural change, so a test only needs to pin that invoice info is still saved and the same bean is returned in the intent extras. It should also pin that the popup still lists and selects entries.